On devices running Android 12 or newer, the library fails as soon as it talks to the push agent or to C2DM. Checking that the agent is alive, registering, and reading or writing the agent's configuration all create a pending intent with no mutability flag. That pending intent wraps an empty intent. Those calls need to work on current Android versions, and the agent must not be able to fill in or redirect the pending intent. Separately, a registration started through `AppRegist` never delivers its result to the listener the caller passed in, so callers never see their registration answer.

Every place this class talks to the agent or to GSF builds its identity token the same way. It calls `PendingIntent.getBroadcast(context, 0, new Intent(), 0)` and attaches the result as an extra, `APP_DATA` for the agent and `app` for C2DM. This happens in the alive check, the two registration paths, the config get, and both config set paths. A flags value of 0 says nothing about mutability. Apps targeting Android 12 must state it, and the system rejects the call otherwise. So every one of these methods breaks on current devices, and they all break for the same reason.

As far as I can tell, the receivers only use this pending intent to learn which package sent the request, probably through the creator package. Nobody needs to send it with extra data filled in. So `FLAG_IMMUTABLE` is the right choice. `FLAG_MUTABLE` would also satisfy the platform, but it would let the agent add extras or change the target, which this protocol has no use for. I will also point the wrapped intent at our own package with `setPackage(context.getPackageName())`. An empty intent with no target is exactly the kind the platform warns about when it sits inside a pending intent handed to another app. Naming our own package keeps the broadcast inside the app even if the token is ever sent. I am not adding an explicit component, because no receiver is meant to handle this broadcast; the package alone is enough.

One edge case concerns sharing. Request code 0 plus an identical wrapped intent means all these calls share one cached pending intent. That stays true after the change, because every site builds the same intent and passes the same flag, so nothing competes over flags. The new intent differs from the old empty one, so a token left from an older install simply won't match. `FLAG_IMMUTABLE` exists from API 23, so the module's minimum SDK still needs a look.

The receiver class has the same pattern: it calls `getActivity` with 0 flags before sending the alert activity. It gets `FLAG_IMMUTABLE` too. Next to that, the fallback that sets `out = in` when the output is empty should also treat a null output that way. That lets a push with no alert still be decoded and decrypted.

The second problem is in `AppRegist`. It passes the listener on to `PushLibraryRegist` and starts `LocalAppRegist`, but it never stores the listener or the user id on this object. When the agent answers through `didRegistResult`, the forwarding probably reads `registlistener` and `usercn`. Those fields are only set by the other registration entry point, so here the answer goes nowhere. I will assign both fields at the top of `AppRegist`, before anything is started, so even a quick answer finds them in place.

The tests should check the intents the library sends, not just the calls. For the alive check, the `APP_DATA` extra should be immutable and its saved intent should carry our package name. The agent registration and the C2DM `app` extra should both be immutable as well. For `AppRegist`, a test can call it with a listener, feed a fake agent answer into `didRegistResult`, and check that the listener receives a bundle with `RT`. While the start tests are open, I will add a case where wifi reports no MAC address, and `setStart` should return 1404.